The close-button handler in ClickDispatcher maps the screen's argument type to a close action through the shared ActionType helper. That helper is being dropped across the app. The handler should work from the raw type code so a close still dismisses the screen or goes back the same way, without relying on ActionType.

Today the click handler computes actionOrdinal with ActionType.ordinal(value.type). An ordinal of 0 closes through the view model. Ordinals 1 and 2 go back in the host activity from ctobFragment.getActivity(), if there is one, and anything else does nothing. The other call sites of ActionType are being moved to plain integer codes as well. The CtoB subscription view model now treats args.type as 1 init (a deep link), 2 request and 3 response. Those are one-based codes where the old branches expected zero-based positions.

So the simplest fit is value.type - 1, which keeps the existing 0 / 1-or-2 / other branching as it is. The import goes away. I rewrite the comment so it states the offset and notes that a deep link arrives as 1. A test should pin down these cases: type 1 closes through the view model, types 2 and 3 go back, a missing activity does nothing, and 0 or 4 does nothing.